The shop manager, shop, and Tebi list screens reach shared constants and helpers through Java-style getter calls such as getInt_ONE(), getGson(), getSTR_SHOP_ID(), and getStrUtils(). In Kotlin this reads as noise, differs from how the rest of the code accesses properties, and makes these screens harder to scan and keep consistent. Every one of these call sites should use plain property or constant access instead. Nothing the user sees should change: the same requests, request keys, intent extras, tab switching, and paging behaviour must still work.

Right now `ShopManagerBrandFragment` starts `page` at `getInt_ONE()` and resets it there on pull-to-refresh. It sends both the first request and the refresh request with `getInt_ZREO()`. It parses responses with `getGson().fromJson`, and it builds its request map with `getSTR_SHOP_ID()` and `getSTR_SIZE()` keys. It reads the shop id from its arguments and passes the brand id to `BrandActivity`, both through getter-returned keys. `ShopManagerActivity`, `ShopFragment` and `TebiListActivity` follow the same pattern. They call getters for the zero/one/two ids, for `getPAGE()`, `getSTR_GOODS_ID()` and `getSTR_FLAG()`, and for `getStrUtils()`. Nothing here is broken. The getter form is simply not idiomatic Kotlin, and it likely no longer matches how the shared constant holder exposes these values, so the access style needs to be aligned.

I'll switch each call to property access. The integer ids become `int_ZREO`, `int_ONE` and `int_TWO`, the helpers become `gson` and `strUtils`, and the key constants are referenced by name (`STR_SHOP_ID`, `STR_SIZE`, `STR_BRAND_ID`, `PAGE`, `STR_GOODS_ID`, `STR_FLAG`). I'm keeping the existing spellings, including `int_ZREO`. Renaming them would ripple through every consumer, and that is a separate decision. I'm also not adding local constants or wrapper functions in each class. That would duplicate the shared definitions, and the values could drift apart.

The nullability handling stays exactly as it is. The activities keep `gson!!` where they had `getGson()!!`, and the fragments keep the unasserted `gson` where they had `getGson()`. Changing that would quietly alter crash behaviour, and that is not the point of this work. The literal `"1000"` size stays a string, and the `!!` on `shop_id`, `activity` and the presenter stay untouched. This probably has to happen in every class that implements or inherits the shared constant holder, not only the four touched here. I need to sweep the project for any leftover `get…()` calls against it so nothing fails to compile or resolves to something different.

Since behaviour must not move, a test should pin down the observable contract. The brand request map should contain the shop id under the same key with size `"1000"`. The refresh path should reset the page to one and request with id zero. The brand click should put the brand id under the same extra key. In `ShopManagerActivity`, `setChangeTab` should still colour the single tab for zero and the brand tab for one. In `ShopFragment`, load-more should increment `pager` before sending id one. The key strings and integer values seen by the presenter and by intents should be identical before and after.